The web view reloads any page whose title is empty, and keeps reloading it forever. A page that genuinely has no title then spins and reloads endlessly. The empty-title retry should happen only once, and the page should then be shown as loaded.

Right now the anonymous WebViewClient in WebViewFragment hides the progress bar in onPageFinished. If view?.title is empty, it shows the bar again and calls view?.reload(). Nothing tracks earlier attempts, so a page whose title stays empty goes through finish, reload, finish without end. The spinner keeps flickering and the network is hit again and again. I'll keep a private boolean, reloadedForEmptyTitle, on the client object. The condition will reload only while it is false, and set it before calling reload. After that retry the else branch hides the spinner.

I'm putting the flag on the client instance and not on the fragment. That keeps it scoped to the one client set up here. It also means the flag never resets, so a later navigation to another title-less page in the same client won't get its own retry. That seems acceptable, but it's worth knowing. A test should load a title-less page and check that reload runs once and the progress bar ends up GONE.